LocaleHelper works out the system locale and the app's own locales by calling small helper classes with unclear names and single-letter fields. It also still uses preference and context members that the rest of the app has since renamed, so it no longer fits with the code around it. It should read the same information through the standard AndroidX locale APIs and use the current names: the saved language getter on AppPreferences2 and the shared application context on AppHelper. Behaviour must stay exactly the same, including the fallbacks to English and to the system locale.

Today `getSystemLocale` takes the first entry of the system configuration's locale list through `ktb.c(...).a.get(0)` and returns `ENGLISH` when that entry is null. When no language is saved, the resolution method builds an `ec5` by hand. From `Build.VERSION_CODES.TIRAMISU` up, it asks `o30.b()` for a locale service, unwraps it with `m30.a`, and wraps the result in `hc5` and `ec5`, falling back to `ec5.b` when the service is null. Below that level it uses the static `o30.d`, or `ec5.b` when that is null. It then reads `.a.size()` and `.a.get(0)`. The code works, but it cannot be read without looking up what each of those letters means.

The cause is mainly naming. The other parts of the app now use `AppHelper.appContext`, and the feature settings' store type is now `PrefsStore`, yet this file still writes to `AppHelper.applicationContext` and calls `getDefaultLanguage()` through a `PreferenceStore`. It has to move to `AppHelper.appContext` and `AppPreferences2.getLanguage()`. For the `preferences` local, I hold it as `AppPreferences2` itself, because the code still reads `prefs.sharedPreferences` from it.

For the locale reads, I could rename the helper classes in place, but that keeps a hand-rolled copy of logic the library already provides. The SDK branch matches what AppCompat does itself. On API 33 and up, `AppCompatDelegate.getApplicationLocales()` returns the platform LocaleManager's application locales, and below that it returns the locales the app requested through AppCompatDelegate. When there are none, it returns an empty list. So one call to it, typed as `LocaleListCompat`, replaces the whole branch, and `ConfigurationCompat.getLocales(...).get(0)` replaces the system read. I'll leave a short comment describing where the locales come from, since the version split is no longer written out.

On edge cases, I am keeping every fallback as it is:
- A null first system locale still yields `ENGLISH`.
- An empty app-locale list still skips the device-locale branch, and whatever code follows that branch runs as before.
- A null first app locale still returns `getSystemLocale()`, not English.
- The one-time "IsLanguageHelpUpgraded" filtering and the empty-language fallback to `systemLocale.toString()` only change the getter and the context field they read.

All three places that record the application context must write the renamed field, including the second recording after a configuration context is created. Otherwise a stale context could linger in the old field if anything still reads it. After the `Build` check goes away, the `Build` and `LocaleList` imports may become unused, so I need to check them. I also need to check that nothing else in the project still refers to `applicationContext` or `getDefaultLanguage`.

A test should pin down the following:
- With no saved language, and application locales set through `AppCompatDelegate.setApplicationLocales`, the helper returns the first of them.
- With an empty application locale list, resolution falls through to the path it takes today.
- A list whose first entry is null yields the system locale.
- A null system locale yields English.
- After wrapping a context, `AppHelper.appContext` holds the application context.